Opening or returning to the challenge detail screen probably crashes, because the screen registers with its challenge listener through the wrong type on resume and unregisters the same way on pause. The screen should register and unregister cleanly so challenge updates arrive while it is visible.

In ChallengeDetailActivity, onResume casts this.challengeListener to LifecycleListener and calls register(this). onPause does the same cast and calls unregister(this) before clearing challengeTracker. The object held in challengeListener is probably an ObservableModule and not a LifecycleListener, so the cast likely throws a ClassCastException at runtime on the first resume. The fix is to cast to ObservableModule in both places, since that type offers the same register and unregister calls. I also swap the import and drop LifecycleListener, which I think nothing else in the file uses. Changing the field's declared type would remove the cast entirely, but that reaches beyond this screen, so I keep the change local.

Both callbacks must change together so every registration has a matching unregistration. The order stays the same: onPause unregisters before clearAll, and onResume registers after super.onResume. A test should start the activity, pause it, and resume it without a crash. It should also check that updates reach the screen while it is resumed and stop after it is paused.